The device info web page reports its load time and its load-channel events through tracking calls whose names don't match the shared tracking manager's API, which other screens are also moving to. These events should be reported through the common tracking calls so web page metrics stay consistent across screens.

In its page-load callback, reportLoadTime guards on loadReported and computes the elapsed time since webInitTime as text. It then calls trackLoadTimePeriod with "app_webview_load_time_period", the url, that time and one more argument that is probably isSuccess. The error path calls recordChannelError("app_h5_load_channel", false). TrackingManager is gaining trackTimePeriod, with overloads with and without a finished flag, and recordChannel(eventName, offline). The old names probably won't resolve, and SpaceWebActivity is switching its identical load-time call in the same way. So I rename the calls and keep the arguments. The four-argument trackTimePeriod overload fits the existing call and sends url, time_period and is_finish.

One subtlety needs care. recordChannel sends its boolean as "offline", and its doc reads false as "loaded from the network". The comment above the call here says the channel is being recorded as failed, so that intent still needs a look before I rely on the value's meaning. A test should check that a load reports exactly one time-period event with url, time_period and is_finish. It should also check that the error path emits app_h5_load_channel with offline false.